View IDs are currently reached in more than one way. This listener goes through a nested holder, app.res.ResourceHolder.ResourceIds.ViewIds. Other listeners import a differently named holder package. Some reference IDs like tvRiskRank directly on ResourceIds, with no ViewIds level. The listeners should all use one canonical resource-ID class in one package, so lookups read the same everywhere and the duplicate holders can be retired. Behaviour must stay exactly as it is.

CarDesignCollapseListener looks up llCarDesign three times through activity.findCachedView, each time passing ResourceHolder.ResourceIds.ViewIds.llCarDesign, with ResourceHolder imported from app.res. The logic itself is fine. If the panel is visible, it is set to GONE and the car design animation is started. A null animation from SelectedCarActivity.getCarDesignAnimation leads to Intrinsics.throwNpe. A tap while the panel is hidden does nothing. The problem is the path to the ID. Sibling listeners reach the same IDs through different packages and nesting depths, for example res.ResourceHolder.ResourceIds with IDs like tvRiskRank directly on it. That makes refactors and searches unreliable. I'm consolidating on a top-level ResourceIds in app.resources, keeping its ViewIds inner class, because most call sites already use ResourceIds.ViewIds.X. Only the prefix and the import need to change.

Here that means swapping the import and dropping the ResourceHolder qualifier on all three lookups. Nothing else in onClick moves, including the visibility check, the null check and the animation. CarDesignToggleListener, CarModelItemClickListener2 and RefreshListener get the same treatment. RefreshListener also switches from a local util.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that app.resources.ResourceIds.ViewIds defines every ID these listeners use (llCarDesign, llCarModel, tvRiskRank, llToMonitoring) with the same integer values as before. A mismatch would compile but return the wrong or a null view. Compiling the module is the main test. A quick UI check that tapping collapses the design panel pins down behaviour.